Database IDs are no longer always numbers, so DBDetails hands back its ID in a more general type than Long. The interpretation engine still passes that ID straight to the query's DB ID setter, which takes a Long, and no longer compiles. It needs to build again.

In RAZInterpretationEngine, once the visualization type is set, each query gets its DB ID from dBDetails.getDbId() and then its narrated query. The query's DB ID field stays a Long. The getter, though, probably returns a broader type now, since other code such as the virtual-ID helper has to cope with a database whose ID is not a number. So this call no longer type-checks. I could widen the query's DBID field to match, but that spreads into everything that reads it as a Long. So I'll cast to Long at this one call site instead.

The cost is that a non-numeric ID will throw a ClassCastException here rather than fail at compile time. Whether non-numeric databases can ever reach this ASK_ZIA path still needs a look. The narrated query keeps receiving the whole dBDetails and is unaffected. A test should check that a numeric DB ID ends up unchanged on each interpreted query.